The daily coupon page view model is out of step with the shared APIs it calls. Parameter names on the item factory, the controllers' request setup, the tooltip request, the odd range and the loaded view state have been renamed, and the infix/extension chaining helpers it relies on are no longer the way these helpers are called. The page needs to build and behave exactly as before: loading only on an empty state, observers attached before requests, collapse toggles refreshing the list, and range and tooltip changes reposting data.

Right now `fetchData` reads as one infix pipeline: `Unit chain isViewStateEmpty() with setIsViewStateLoading() chain handleObservation() chain doRequests()`. The comment pins down what it means. The loading state is set only when the view state is empty, then observers are attached, then requests start. `handleMarketArrowClick` uses a similar infix, `arrowClickChain this`, on top of `addOrRemoveFromCollapsed`. The response streams are subscribed through extension-style calls such as `tooltipResponse.disposable { }` and `response.dispatchGroupDisposable(flag) { }`. Around that, the call sites use parameter names like `selectedFilterId`, `ordering`, `tooltipModel`, `collapsedItems =`, `data =`, `min`/`max`, `eventBetContextId` and `groupID`.

The shared signatures these call sites depend on are being renamed. Sibling view models are moving the same way, to `betContextId` and `ViewState.Loaded(result)`, and already call `disposable(stream) { }` as a plain function that takes the stream first. So every named argument here has to follow: `selectedFilterTag`, `orderingType`, `tooltip`, `collapsed`, `result`, `from`/`to`, `betContextId` and `marketGroupId`. The subscription helpers become ordinary calls with the stream as the first argument: `disposable(tooltipResponse)`, `dispatchGroupDisposable(soccerUpcomingController.response, flag)`, and `dispatchGroupDisposable(liveScheduleController.response)` with no flag. `observeFilters` should take `Observer<List<FilterModel>?>`, with non-null elements, so it matches the stream type the sibling pages use. I still need to confirm that `streamFilters` carries that type.

I could keep the pipeline style and try to keep `chain`, `with` and `arrowClickChain` working against the new shapes. I'd rather write the steps out. The custom operators hide the one rule that matters, which is that loading is set only when the view is empty, and they hide the order of the steps. Plain statements make both obvious. So `fetchData` becomes an `if` on `isViewStateEmpty()(Unit)` that invokes `setIsViewStateLoading<Unit>()(Unit)`, followed by `handleObservation()(Unit)` and then `doRequests()(Unit)`. The explicit type argument is there because, with no chain to infer it from, the generic loader probably can't be inferred on its own. For the arrow click, I'm reading `arrowClickChain this` as "toggle the key, then repost", so it becomes `addOrRemoveFromCollapsed(collapsedItems = collapsedItems)(it)` followed by `postData()`. I should check that helper's body to be sure it did nothing more than that.

Some behaviour has to survive exactly. Observation must still come before `doRequests`, because the requests run on `Dispatchers.IO` and an early response would otherwise be dropped. The group flag expressions stay word for word, `if (getCouponSettings()?.soccerUpcomingGroupId == 0) false else true`. That means null settings still produce `true`, and null still falls back to a group id of 0 in `initRequest`. The upcoming parsers keep their fallback to the filter tag when the first item has no bet view key. In the tooltip path, `initRequest` still runs before `fetchData`, so the key matches the response.

This file doesn't need anything else. The fragments and the other page view models are being adjusted for the same renames on their side. I should make sure `ViewState.Loaded`'s parameter really is named `result`, and that `OddRange` uses `from`/`to`, before relying on them.

For tests, I want to pin down the following. `fetchData` on an empty state posts loading exactly once, and on a loaded state it does not. All upcoming and live observers are attached before any `fetchData` on the controllers. Clicking the arrow on an item flips its collapsed status and produces a new `Loaded` list. `changeRange` hands the slider start and end through as the range's lower and upper bounds. A tooltip fetch stores the response under the requested key and reposts.